On the smart device serial-number scan screen, several failures leave the user with no feedback. If the association check or the association request fails at the network level, the spinner disappears and nothing else happens. If the server returns a malformed or empty successful response, the error is only logged. If association returns any unsuccessful status other than 401, the user stays on the screen with no message. Every one of these failures should show a clear dialog so the user knows to retry. Pending requests should also stop when the screen is closed.

Both network calls on this screen are subscriptions with an onError handler. The association-check handler calls dismissProgress and disposeAssociationCheck. The association handler calls disposeAssociation and dismissProgress. Neither handler tells the user anything. In parseDeviceAssociatedOrNotResponse, a successful response is parsed with JSONObject(httpModel.getResponse()!!). A null or malformed body throws, and the catch only logs through MyBugfender. In parseAssociationResponse, the unsuccessful branch only checks for HTTP_UNAUTHORIZED, so every other status falls through with no message. The subscriptions are also never disposed when the activity goes away, so a late callback could try to show a dialog on a dead activity.

Both parse functions already take a nullable httpModel and have an else branch for the null case. So the simplest fix in onError is to call the matching parse function with null and let that branch produce the dialog, instead of writing a second copy of the message inside the subscriber. I still need to check that each null branch actually shows a connectivity-style dialog and not something silent. The comment on the check's onError should say that the user is told the server could not be reached, which assumes that branch does so. For parse failures, the catch in parseDeviceAssociatedOrNotResponse should show an "InvalidResponseFromServer" dialog through FactoryUtils.errorDialog, with the same shape as the existing 401 dialog. In parseAssociationResponse, I add an else next to the 401 check that logs the status code and shows "ServerConnectivityIssue". The comments that describe the old silent behaviour need updating to match.

One edge case is that the catch in parseDeviceAssociatedOrNotResponse wraps everything in the function. An exception thrown by code after a dialog has already been shown could therefore stack a second dialog. That seems acceptable, but it is worth keeping in mind. The order in onError also matters: dispose and dismiss first, then parse, so the progress indicator is gone before the dialog appears. For the lifetime issue, I override onDestroy to call disposeAssociationCheck and disposeAssociation before super.onDestroy. Both helpers already guard against null or already-disposed disposables, so calling them when nothing is in flight is harmless.

Tests should cover these cases:
- A thrown error in each request leads to a dialog being shown, not just a hidden spinner.
- A successful check response with a null or invalid JSON body shows the invalid-response dialog.
- An association response with a non-401 failure, such as 500, shows the connectivity message and logs the status.
- A 401 still shows only the credentials message.
- Destroying the activity with requests in flight disposes both subscriptions, so no callback fires afterwards.